The footer help view goes blank after it is detached and re-attached, for example when it scrolls out of a RecyclerView and back, or when a fragment's view is recreated. After that its buttons no longer reflect the view state, and the types a caller chose earlier are lost. The layout preview in the IDE also breaks because the view reads its view model while in edit mode. The view should restore its state on re-attach and render in previews.

Right now `init` calls `setupView()` with its default types (FAQ and the first-bet tutorial). `setupView` disposes any previous subscription and subscribes to `viewModel.observeViewState(types)`, using `RxLifecycleAndroid.bindView(this)`. That binding ends the stream when the view detaches. `onAttachedToWindow` only subscribes to `viewEffects`. So once the view has been detached, the state disposable is disposed and nothing ever resubscribes. The types passed by a caller are never stored, so even if I wanted to resubscribe I couldn't rebuild the same stream. In edit mode the layout editor has no injected `viewModel`, so touching it in `init` or on attach breaks the preview.

I'll keep the last requested types in a field, defaulting to the same two types as the parameter default, and set it inside `setupView`. In `onAttachedToWindow`, if the disposable exists and is disposed, I call `setupView(currentTypes)` again. I won't resubscribe unconditionally, because the first attach right after `init` still has a live subscription, and redoing it would just churn the stream. Both `init` and `onAttachedToWindow` will skip the view model when `isInEditMode`. A test should detach and re-attach a view that was set up with non-default types and check that `observeViewState` is called again with those same types, and that it is not called a second time on the first attach.